The utility class no longer compiles against the current APIs of several collaborators. Account access, preferences, app context, the network manager, the log recorder and the stack filter have all changed their public surface. Calls such as `AccountManager2.INSTANCE`, `getToken()`, `Prefs.getInstance(...)`, `NewsApplication.Companion.getContext()`, `NetworkManager.e(...).d()`, `LogRecorder.d(...)` and the filter's `a()`/`c(...)` no longer match what those classes expose. Please update the call sites so the class builds again and behaves as before: the same request parameters, toast preferences, preview cache directory, network-type mapping, stack trimming and debug/error logging.

Right now this class reaches into its collaborators through forms that no longer exist. Both parameter builders get the account singleton through a static `INSTANCE` field. The token is read with `getToken()`. Toast preferences come from a `Prefs.getInstance("toast_prefs")` factory. The preview cache dir asks `NewsApplication.Companion.getContext()` for a context. The network type comes from a chain of one-letter calls, `NetworkManager.e(ctx).d()`. The stack-trimming loop compares against `filter.a()` and falls back with `filter.c(stack, size)`. Both logging helpers call `LogRecorder.d(level, tag, message, args)` with level 3 or 6.

The cause is that those classes now expose a different API. That is the whole problem: the logic in this class is fine, and only the names it binds to are stale. I'll change the call sites rather than add compatibility shims in the collaborators. Shims would keep the opaque names alive. The one-letter methods especially hide intent. Reading `getFilterMaxCount()` and `fallback(...)` makes the trim loop self-explanatory, and `getNetworkType()` makes clear what the 0/1 branches map. I'll use `AccountManager2.getInstance()`, `getUserToken()`, `NewsApplication.getAppContext()` (already used elsewhere in this file), `NetworkManager.getInstance(ctx)` and `LogRecorder.logFormatted`.

Several semantics need checking rather than assuming. For `Prefs`, going from a factory to `new Prefs("toast_prefs")` means each call may build a fresh object. I need to confirm that `Prefs` is a thin wrapper over a shared backing store, so repeated construction reads and writes the same data. `getUserToken()` should return the same value the old `getToken()` did, because it feeds the `accountToken` parameter. `getNetworkType()` has to keep the same integer encoding, or the branches on `type == 0` and `type == 1` will mislabel the network. The filter comparison stays `getFilterMaxCount() < filterCount`, with the strict inequality unchanged, and the fallback still fires only when `size > targetCount`. `logFormatted` must keep the level-first argument order so 3 and 6 still mean debug and error.

Other files probably reference the same old names and need the same treatment; a project-wide search for `AccountManager2.INSTANCE`, `Prefs.getInstance` and `LogRecorder.d(` will find them. Tests should pin down a few behaviours. The parameter maps should still contain the user id and account token from the account manager. The toast preferences instance should persist values across separate calls. The network-type mapping should produce the expected labels for types 0 and 1. The stack filter should stop iterating once the max count is exceeded and should call the fallback only when the stack is larger than the target.